The console test checks the information screen's chart, but nothing covers the company list screen in the obsoleting console module. It could break unnoticed. The test should also confirm that the list shows the expected companies from the seeded test data.

Right now the ConsoleTest scenario ends after the information activity's LineChart has data, and it asserts four data sets. CompanyListActivity is part of the same console flow and is never launched in any test. I want a small smoke check that the screen opens and that its RecyclerView, company_rv, is filled with the right number of entries. I'm adding it at the end of the existing test method rather than writing a new one, because the login and seeded state that the earlier steps use are probably what the list depends on.

I expect two companies. That count depends on the fake server fixtures and on the Company rows the test already handles, so I need to check it against them. The adapter's itemCount is read right after launch. If the data loads asynchronously, I may need waitUntil, as the chart step does. Only the activity import is needed, since RecyclerView is already imported.